New Robolectric tests for reporting a video, sending a suggestion and publishing a forecast all need a user who is signed in to the forum and bound to vplus the way the live tab binds one. Today only the video play test knows how to get there, through its own private setup. The other tests should get the same signed-in, bound state from the shared test base, so each does not copy the binding routine.

Right now VideoPlayActivityTest's open(videoId) calls signIn() from AppTestBase. It then calls VideoLiveFragment.bindUser with a TaskDelegate that sets a bound field when result.rs == 1, and spins until(() -> bound). That field plus the imports of VideoLiveFragment, TaskDelegate, BaseResult and UserModel exist only for this step. The upcoming UserAdviceActivity and VideoReportActivity tests need exactly the same state. Copying the delegate into each class would leave three versions of the same routine that could drift apart. So I am moving the step into AppTestBase as signInAndBind(), next to signIn().

In the base class I am keeping the result in a local int array set to -1 rather than in a field, so no test class carries leftover state. The wait stays on rs == 1, as it does now: a failed bind keeps until spinning rather than passing. VideoPlayActivityTest then calls signInAndBind() in open and drops the bound field and the four imports. Its doc comment changes to say the video is opened signed in and bound. The rest of open, which builds the VideoListModel and starts the activity, stays as it is. The new report and advice tests call the same helper. The existing play tests should pass unchanged, which shows the helper binds just as the inline code did.